The comments on the rating dialog's smiley animation talk about the smileys as raw numbers ("from 0", "reach 4", "smiley 0"). The code itself uses SmileRating.TERRIBLE and SmileRating.GREAT. The comments should use the same names, so readers don't have to map numbers to faces.

The runnable in DialogHelper switches on ratingView.getSelectedSmile(). Each step moves to the next smiley, starting from SmileRating.TERRIBLE and then BAD, and re-posts itself after 200 ms. onAnimationEnd sets the smiley to TERRIBLE before the first post. The comments describe this with bare numbers: four steps and 800 ms from 0 to 4, and stepping always from smiley 0. That assumes the constants have those values, which someone would have to check inside SmileRating. If the constants ever changed, the comments would quietly go wrong. Naming TERRIBLE and GREAT ties the prose to the identifiers the code already uses.

This is a comment-only rewording. The behaviour stays the same: the 200 ms delay, the four steps and 800 ms to GREAT, and the rate button appearing only at GREAT. Nothing new needs a test. At most, an existing check that the rate button shows after the animation reaches GREAT still applies unchanged.